The thumbnail strip view group has redundant casts to int where values are already integers: the screen-width halving in layout and the scroll position read when a touch begins. They add noise and lint warnings. Remove them without changing layout or scrolling behaviour.

In the layout pass of ThumbNailLineGrop, the starting left offset is computed as `(int) (mScreenWidth / 2)`. In the touch-down handling, `mScrollTo` is set from `(int) mListener.getScroll().getScrollX()`. Dropping these casts only compiles if `mScreenWidth` is an int, so the division is already integer division, and if `getScrollX()` already returns an int. In that case the casts are no-ops that static analysis flags as redundant, and they suggest a float-to-int conversion that does not happen. I still need to confirm both declarations before removing anything. If either value were floating-point, removing the cast would change rounding or fail to compile.

I am leaving the `Math.round(mMoveX)` adjustment and the float fields such as `mMoveX` and `mRawX` alone, because those conversions are real. A behaviour test is hardly needed. An existing layout or scroll check should show identical child positions and the same scroll value captured on touch-down.